In Robolectric tests, starting MainActivity through the test host after another test has already run can hand ViewModels an Application from that earlier test. Each launch should act like a fresh process on a device, so later tests get the current application and do not depend on test order.

Right now launch() in AppHost builds MainActivity with Robolectric.buildActivity(...).setup(), then idles. Robolectric makes a new Application for each test, but the JVM and its static state stay alive between tests. ViewModelProvider.AndroidViewModelFactory keeps a singleton in its static sInstance field, created with whatever Application was passed in first. A later test that reaches that shared factory can probably get the stale instance, and an AndroidViewModel made through it is then bound to a dead application. This matters more now that new tests such as BindingTest also extend AppHost and launch the activity.

The fix is to clear sInstance before building the activity, so the next lookup makes a new factory for the current application. That matches a real process start. I use Robolectric's ReflectionHelpers.setStaticField because the field is private and has no public reset. It depends on the field name, which I still need to check against the lifecycle version in use. A test should launch twice in separate tests and check that the ViewModel's application is the current one.